The discussion fragment still calls the fragment's argument setter by the unclear short name `g`. It also imports the photo navigator and actions handler from their older `ru.ok.domain` packages. It should use the proper support-library method name and the `ru.ok.core` locations of those interfaces. Otherwise it falls out of step with the other fragments and may stop compiling.

Right now `newInstance` builds a `DiscussionFragment` and hands the bundle from `createArguments(discussion, userId)` to `fragment.g(...)`. Other fragments such as `PhotoLayerFragment`, `FeedbackFragment`, `MyProfileFragment` and `UsersLikedFragment` are moving to `setArguments`, and `WebFragment` is moving from `i` to `android.support.v4.app.Fragment`. So this call should become `setArguments` too. That way the code reads as the standard support-library API and matches the base classes as they are now declared. Whether `CommentListAdapter` still exposes `g` needs a look. Keeping it would leave this file as the odd one out.

The other part is the imports. `PhotoNavigator` now lives in `ru.ok.core.photo`, and `ActionsHandler` lives in `ru.ok.core.actions`. I point the imports there instead of keeping the `ru.ok.domain` paths. I should check whether anything still lives at the old paths, and confirm that `LikesSource` correctly stays in `ru.ok.domain.profile`. A test should create the fragment through `newInstance` and check that `getArguments()` returns the bundle that `createArguments` produced.